The price-boost test on the betting API only checks the events that come back from the sportsbook. It does not check how the home screen turns those events into its cards. If the event-to-card mapping broke, for example by losing an event's id or name, the test would still pass. The test should also check that the boosted events come out as home cards keeping each event's id and name, in the same order.

Today BettingApiTest builds the store component inline and takes only BettingApi from it. The price-boost test then asserts that the event ids are exactly "1-2", "2-2" and "3-2", that each has a boosted market, and that each name ends in "match 2". Nothing exercises the next step: how those events become home cards. I want the test to get EventDrawMapper from the same component, the way the app's DI provides it. For that, StoreComponent must know to bind EventDrawMapper to its implementation, EventItemMapper2. I am adding that entry next to the existing EventMapper binding, and I am also renaming the class to EventItemMapper2 and its toEventModel argument names in the same change.

I am keeping the component in a field so that the API and the mapper come from the same graph, rather than calling generatedComponent twice. Next I call mapToDrawItems on the boosts with "Draw" as the draw name and false for always showing the tournament name. The assertion compares the list of (id, name) pairs from the events with the pairs from the cards. Comparing lists rather than sets also checks that the order is kept and that no event is dropped or duplicated. I leave fields like the tournament name alone, since they depend on the settings and on the menu's sport style.